The politics list screen's fragment calls theme tinting and event-bus methods by short, unclear names (DrawableCompat.n, EventBus.f().o, .v and .A) that do not match the documented AndroidX and EventBus APIs, so the code is hard to read and probably does not build against the libraries. The screen should still tint its add button, complaint-type and unit selection shapes with the configured colour, register for events once when its view is created, and unregister when the view is destroyed, using the libraries' documented calls.

Right now the fragment reads the politic style from AppConfigManager and, when getFloatActionBar is non-empty, passes three drawables (politic_shape_add_qa, politic_shape_complain_type_selected, politic_shape_unit_selected) to DrawableCompat.n with the parsed colour. In view setup it injects ARouter fields, then checks EventBus.f().o(this) and calls EventBus.f().v(this) if that returns false, and in onDestroyView it calls EventBus.f().A(this) before unbinding. What these short names mean is unclear, and they are not the method names the public DrawableCompat and EventBus classes document, so I doubt they resolve at all.

Reading the call shapes, the intent is plain: tint a drawable with a colour, fetch the default bus, ask whether this fragment is registered, register it, and unregister it. So I map them to DrawableCompat.setTint, EventBus.getDefault(), isRegistered, register and unregister. I keep the surrounding logic exactly as it is: the null and empty check on the colour, the isRegistered guard that avoids a second registration when the view is rebuilt, and the order of unregister before unbinder.unbind(). I don't add wrappers or a helper of my own, because the same renaming is needed in LiveActivity, SurveyDetailFragment and BasePresenterFragment, and calling the library directly keeps all of them consistent. Other files using the same short names still need a look.

To check the work, the module should compile. A test should confirm that a configured float-action-bar colour tints those three shapes, that an empty colour leaves them untouched, that creating the view twice registers the fragment only once, and that after onDestroyView the fragment no longer receives events.